The order appraisal screen, along with a couple of other activities, still casts the results of findViewById (for example to ImageView or RecyclerView) even though the lookup already infers the type. These leftover casts clutter the code, trigger redundant-cast lint warnings and leave unused imports behind. They should go, with no change in behaviour.

In OrderAppraiseActivity, each goods row is inflated from item_order_appraise. Its thumbnail is then passed to ToolsImage.loader as (ImageView) item.findViewById(R.id.image_tb_image). Since findViewById became generic, the compiler can infer the target type from the parameter it is passed to. That makes the cast redundant, and it is the only reason the ImageView import is there. I drop the cast and then the import. This probably works only if ToolsImage.loader's third parameter is declared as ImageView, because a View parameter would make the call resolve with no check at all, so I want to confirm its signature.

The TextView and EditText casts in the same loop stay as they are. The setText calls chain directly on the lookup and have no target type to infer from, and contents.add may also need the explicit EditText. The same cleanup applies in ActivityDetail and ActivityOrderCoupon. No test is really needed. A clean compile and the appraisal list still showing images is enough.